The banner view keeps its sizes, font sizes, timings, countdown length and colors as constants in one internal enum. The field that holds each constant's number is named as if every entry were a dp size. It isn't: some are sp, milliseconds, seconds or ARGB colors, and only the dp entries should go through pixel conversion. The misleading name makes it easy to convert a non-dp value by mistake or to misread the code. Please give the field a neutral name that fits all of its uses. Banner behaviour must stay exactly the same.

BannerDimen is an enum nested in AdBannerView. Each constant carries one int, set in its constructor and stored in a private field called dipValue. The doc comment already says the number may be dp, sp, milliseconds, seconds or an ARGB color, and that only dp values go through dipToPx. So the field name contradicts the comment above it. Call sites such as setTextSize(BannerDimen.ConfirmCancelTextFontSp.dipValue), setBackgroundColor(BannerDimen.ConfirmAlphaColor.dipValue), transition.setDuration(BannerDimen.AnimationTimeInterval.dipValue) and secondsLeft = BannerDimen.ConfirmCountdownSeconds.dipValue read as if a dp figure were going into a color, a duration or a counter.

The cause is only naming. The stored numbers and the way each call site uses them are correct today: dp constants are wrapped in dipToPx or DisplayUtils.dpToPx, and the rest are passed through as they are. The risk is for the future. A reader who trusts the name could wrap a color or a millisecond value in dipToPx, or leave a real dp value unconverted because "dip" seems to mean it was already handled. I want the name to stop carrying a unit, so that each constant's own name (BannerHeightDp, TitleFontSp, AnimationTimeInterval, ConfirmTextColor) tells which kind of number it is.

I could split the enum by unit, or add typed accessors such as a px getter for dp entries and a plain getter for the others. Either would make wrong conversions harder. But both change the constant set, or add an API, across a dozen call sites that are already right, and they would mean sorting every constant by unit. The comment already records the rule. A neutral name, value, plus the existing comment covers the problem with the smallest change. I will reword the comment to talk about "value", and rename the constructor parameter from dp to value, since that parameter has the same misleading name.

The field is private inside an enum nested in AdBannerView, so every reader of it is inside that class. This rename should not reach any other file, though a compile of the whole project will confirm it. The call sites to update are the confirm view's onLayout and layoutCountdown gap, applyBackground, the cancel and countdown text setup, the countdown start, the ImageTextView layout branch (BigSpaceXDp, SmallSpaceXDp, IconFrameSizeDp, IconImgSizeDp, BtnHeightDp, BtnWidthDp), the RollingTextView addText calls, the slide-in animation's start offset and duration, setLayoutParams, and the rect calculation that uses DisplayUtils.dpToPx. At each site I keep the surrounding conversion exactly as it is: wrapped stays wrapped, raw stays raw.

Edge cases are few because no arithmetic changes. Color entries may be negative ints because of the alpha byte, and that does not change. The startValue for the top animation is still multiplied by -1. setLayoutParams still forces the height to the banner height and replaces the width only when it is WRAP_CONTENT. The matchParentWidth path still reads container.getWidth(), which is 0 before layout. I have to make sure I touch nothing beyond the identifier.

A test should pin down that behaviour is unchanged. After setLayoutParams, the height should equal dipToPx of BannerHeightDp, and a WRAP_CONTENT width should become dipToPx of BannerWidthDp. The confirm countdown should start from ConfirmCountdownSeconds, which is 3. The confirm background should be the ConfirmAlphaColor int with no conversion, and the layout transition duration should equal AnimationTimeInterval. Those checks would catch a conversion added or dropped by accident during the rename.